The remote web view wrapper has fallen out of step with the session registry and the controller interface. It still calls the old session create and destroy functions and getter-style controller accessors. It needs updating to the current API so the module compiles again and the remote wrapper keeps forwarding progress, URL and user agent.

Right now TmWebViewRemote.init calls TmWebKitSession.createWebViewSession, and unInit calls destroyWebViewSession. The registry object names these createTmWebViewSession and destroyTmWebViewSession, and both are internal. The remote class is internal too, so it can call them. WebViewController now exposes progress, userAgentString and url as properties, not get-functions, so delegate.getProgress(), getUrl() and getUserAgentString() no longer resolve.

I'll point init and unInit at the renamed registry functions and keep their order as it is. Per the comment, init assigns the session before initCore, and unInit destroys the session and zeroes initResult before telling the registry. The getters switch to property reads. userAgentString is non-null on the interface, so getUserAgentString can return String instead of String?, matching TmWebViewLocal. Callers expecting a nullable still compile, but they probably deserve a look. A test should check that the forwarded values equal the delegate's values and that an init then unInit cycle creates and destroys one session.